The permission helper does not compile against the real AndroidX and EventBus libraries. Its dialog builders, app-op check, self-permission check, event posting and callback interface all use short member names that don't exist in those APIs. Nothing that uses it can build. The recording and push-window code also needs a simple way to ask two questions: whether recording can start (microphone plus storage), and whether the app is fully ready, meaning the overlay window can show and recording is allowed. The helper should compile and behave as its comments describe, and answer those questions directly.

Today the helper's logic is sound, but almost every library call uses a name that doesn't resolve. Examples are `builder.m`, `g`, `k`, `h`, `a` and `o` on `AlertDialog.Builder`, `EventBus.getDefault().j`, `AppOpsManagerCompat.a`, `androidx.core.content.b_2.a` and `ActivityCompat.b_2`. Why they look like this is unclear. The surrounding comments still say plainly what each call is meant to do, so I can map each one to the public API. `showPermissionDialog` sets a title from `R.string.title_need_permission_dialog` and a message, then adds a confirm button that opens app settings and a cancel button that posts a `FinishPermissionPromptWindow`. `createBottomDialog` sets a content view and builds the dialog.

On the builders the mapping is direct. The title and message calls become `setTitle` and `setMessage`. The confirm and cancel listeners become `setPositiveButton` and `setNegativeButton`. The content view goes through `setView`, and the final build is `create`. The cancel listener's event goes through `post`, which is EventBus's normal delivery. `PermissionCallbacks` should extend `ActivityCompat.OnRequestPermissionsResultCallback`, so activities implementing it still receive `onRequestPermissionsResult`. The grant check in `hasPermissions` is `ContextCompat.checkSelfPermission`. I'll also fix the method's doc comment so it names that call instead of the unreadable one.

The app-op call needs more thought. The loop passes a context, an op string and `context.getPackageName()`, then compares the result with `MODE_IGNORED`. `AppOpsManagerCompat.noteProxyOpNoThrow(Context, String, String)` has exactly that shape and returns a mode without throwing. `noteOpNoThrow` would need a uid I don't have at that point. There is a reflective `checkOpNoThrow` reader elsewhere in the class, but switching to it would change behaviour as well as fix compilation. So I keep the compat call and just give it its real name. The existing flow stays as it is: below API 23 the method returns true, a permission with no op mapping is skipped, and an empty list yields true.

The new caller is the overlay push window. The push window already calls `hasOverlayPermission`. Recording code would otherwise repeat the same microphone-plus-storage list at each call site. I'll add `hasRecordPermissions`, which delegates to `hasAllPermissions` with the existing `STORAGE_AUDIO_PERMISSIONS` array. I'll also add `isReadyToRecord`, which is `hasOverlayPermission && hasRecordPermissions`. The order means a missing overlay permission returns false before any permission lookups. I'll also expose `REQUIRED_PERMISSIONS` as a list view of `STORAGE_PERMISSIONS`, so code that takes a `List<String>` can pass it to `hasPermissions` without wrapping the array each time. It is an `Arrays.asList` view, so callers must not try to add to it.

For edge cases, `createBottomDialog` keeps its null check on the window. The settings intent in the confirm handler still only logs failures. Nothing about dialog dismissal or `setCanceledOnTouchOutside(false)` changes. The other places in the project that call this helper, or that implement `PermissionCallbacks`, probably use the same short names and still need a look. Otherwise the project won't build even once this class does.

For tests, I'd check that `hasPermissions` returns true for an empty list. It should return false when a permission's op is ignored or the permission is denied. It should return true when every listed permission is granted. `isReadyToRecord` should be false when only the overlay permission is missing and false when only the microphone is missing, and true only with both. A dialog test should confirm that tapping cancel posts exactly one `FinishPermissionPromptWindow` and dismisses the dialog.